SeriesTitleUtil's helpers still take the old CatalogState and MovieInfo types. The rest of the app now uses CatalogContext for the loaded catalogue and M3uEntry for a playlist entry. Because of this, callers such as the resume-playback loader and the home screens cannot pass what they hold, so navigation params and artwork lookups for series titles do not line up. The helpers should accept the current types.

Today buildNavigationParams, resolveImageUrl and findSeriesArtwork are declared against CatalogState and MovieInfo. Code around them has moved to CatalogContext, which ChannelGuideScreenKt's settings.catalogState is now typed as, and to M3uEntry, which PlaybackRequest.nextItem and SeriesSynopsisSection now use. A caller holding a CatalogContext or an M3uEntry therefore cannot reach these utilities. The new resume code also works entirely in CatalogContext and M3uEntry, so it needs the helpers to take those types.

The plan is a signature-only change. I keep the parameter names catalogState and movieInfo so the bodies stay untouched. The bodies still null-check with getClass(), read catalogState.catalog as an ApiClient, and call findSeriesArtwork with the progress. I should not add conversions or overloads that keep the old types alive, because that would leave two parallel models. I do need to confirm that CatalogContext exposes a catalog field of type ApiClient. I also need to confirm that every member read from movieInfo further down exists on M3uEntry with the same meaning. That matters most for the type resolution in buildNavigationParams, whose branches depend on the order of the constants resolveType returns. A test should check that buildNavigationParams and resolveImageUrl give the same results for equivalent inputs under the new types. One case is the backdrop being preferred over the cover. Another is blank URLs being skipped.